StringUtils offers the same "use this value, or a fallback when it is null" helper under several names: defaultIfNull, nullToDefault and orDefault. Callers use whichever name they happen to pick, so the code reads inconsistently and the duplicates add maintenance cost. All callers, including the video room item click handler here, should share one helper with the same behaviour.

In this listener, clicking a room reports a Umeng event. The label is the room's subject, passed through StringUtils.defaultIfNull with an empty-string fallback. This happens once before the login check, on every click, and again on the not-logged-in path. The neighbouring click listeners, the audio fragment, the push service, the agreement spans and the live activity do the same job through defaultIfNull, nullToDefault or orDefault. These are probably plain aliases of one another. I want one name that every caller uses, and I won't keep adding wrappers. Keeping any of the existing names would still leave a mix of names to sort out across files, so I'm moving every call site to a single helper at the same time.

The behaviour has to stay exactly the same: a null subject still gives an empty label, and a non-null subject passes through unchanged. I'll confirm the chosen method handles both cases before switching over. Once no callers remain, the old names can probably be deleted, but I'll search the whole project for stragglers first. A small unit test should check that null maps to the default and a non-null value passes through untouched.